The start command currently stops at the login screen. It writes the launcher and the login screen that a visitor without a session is sent to, and nothing after that. That leaves out what someone checking the app most needs to see: how the launcher looks once a user has logged in, and whether the tenant waybill module's list opens when the host reaches it by its route. The start command should carry on through a real login, and write both of those screens into target/start/ as PNG and text, just as it already does for the first two.

The start command now builds the launcher from the manifest, checks that it is MainActivity, and then loops up to three times. On each pass it settles, writes the current activity under a numbered name, and builds whatever activity that one started next. In practice only the launcher and the login screen come out. Nothing types into the login screen, so the loop never sees anything past it. The third slot is filled only if login happens to start another activity on its own, and probably it does not. Following started intents blindly cannot express "log in here" or "now the host opens a module".

So I am dropping the loop and spelling out the sequence. First I write the launcher. Then I build LoginActivity from the launcher's next started intent and write it. Next I log in on that same instance, which needs LoginJobsTest to offer a public logInOn for an already open login screen; logInAs can sit on top of it. After a settle I write the launcher again as the third screen, since after a login the user is back on it. Finally I navigate through ARouter with the tenant waybill route, the same way the host reaches that module. I can't name the activity class directly, because the module is meant to be reachable only through its route. ARouter with no context probably starts from the application, so I take the intent from the application's shadow and build the activity that intent names. The fourth file is named after that class's simple name.

Logging in probably starts the common-info service through its route. TestWorkbenchApplication now runs started services rather than only recording them, so whatever the launcher triggers after login actually runs before the screenshot. The settle calls have to let those requests answer. If the route is not registered in the test build, the started intent is null and the command fails right there, which is the honest outcome.

What should stay fixed is this: the launcher resolves to MainActivity, the login screen is the one the launcher sends a sessionless visitor to, the login succeeds with 13800000001, and four files come out named 1-MainActivity, 2-LoginActivity, 3-MainActivity and 4- plus the tenant list's class name. The class comment should describe all four screens.